The data-binding classes check change notifications against bare integers. A zero means "whole value changed", and numbers like 16, 9 or 2 stand for specific properties. These numbers only match the generated property-id table by accident of ordering. If a bindable property is added or renamed, the ids can shift, and the view silently stops refreshing or refreshes the wrong part. The checks should follow the real ids, so they stay correct when bindable properties change.

In this binding class, each of the four onChange handlers compares fieldId with the literal 0. The handlers cover the progress spinner, the empty state, the not-purchased series list and the add-cart button clickability. On a match the handler sets its dirty bit (0x1L, 0x2L, 0x4L or 0x8L) and returns true; otherwise it returns false. Zero is the all-properties id, but writing it as a number hides that and ties the code to the current numbering. The row bindings are worse: they compare against 16, 9, 5, 11 and so on for properties such as thumbnailPath or deliveryDate. Those numbers are positions in the generated BR table, and they shift whenever a bindable name is added earlier in the sort order. So I'm replacing every literal with its BR constant: BR._all here and for every whole-value check, and BR.thumbnailPath, BR.myListTitle, BR.bookCount, BR.deliveryDate and the rest in the row classes.

I could instead renumber the literals to match the current table. That just moves the fragility to the next time someone adds a property. The dirty-bit masks stay as they are; only the ids being compared change. The same edit has to go into every binding implementation that uses raw ids. Several share this pattern, and the remaining ones probably still need a look. The comments that say "fieldId 0" will read as outdated once this is done. A test should send a change with BR._all and with each named BR id, check that the matching dirty bit is set and true is returned, and check that an unrelated id returns false.